On the local upgrade screen, every resume, permission result or finished media scan registers another LocalUpgradeReceiver, while onStop removes only the latest one. Earlier receivers stay registered and keep firing, which leaks them and can trigger repeated scans. Only one receiver should ever be active.

Right now localUpdateInit builds a fresh LocalUpgradeReceiver, assigns it to mLocalReceiver and registers it for ACTION_MEDIA_SCANNER_FINISHED and the other media and battery actions. It runs from onResume, from the permission results and from the media-scanner-finished broadcast itself. Each run overwrites the field, so the old instance is lost but stays registered. onStop unregisters only whatever mLocalReceiver points to at that moment. The scanner-finished path is the worst one, because a receiver that re-registers on each broadcast piles up copies, and each copy gets the next broadcast.

The simplest fix is to unregister the existing mLocalReceiver at the top of localUpdateInit before creating the new one. That gives one registration at a time and leaves the callers and onStop as they are. I could instead keep one receiver and skip re-registering, but rebuilding keeps the current setup and the worker-thread scan unchanged. The field may point at a receiver that onStop already removed, and unregisterReceiver throws IllegalArgumentException for one that isn't registered. So I catch that and log it instead of crashing, and skip the call when the field is null. I'll update the Javadoc to match. A test should resume the activity several times, or send the scanner-finished broadcast repeatedly, and check that exactly one receiver is registered and reacts.